The click-tracking events for the odd-lot stock list, the buy button and the toolbar banner build their "content" tag by passing the current account state into `OddLotAds.asTag`. Now that `asTag` is an extension on the account state, these events need updating and must still report the same tags.

Right now each tracked click in `ItemFragment` (the stock-list item and the buy button) reads `OddLotAds.accountStateSupplier.get()` and passes the result to `OddLotAds.asTag`, naming the object twice. `asTag` is probably becoming a member extension declared inside `OddLotAds`. A member extension can't be called with the object qualifier. It can be called with `OddLotAds` in scope as the receiver. Wrapping each call in `with(OddLotAds) { accountStateSupplier.get().asTag() }` does that, and it also resolves `accountStateSupplier` without the qualifier. I prefer this to keeping an overload that takes the state as an argument, since two entry points would drift apart.

The account state is still read when the click happens, so timing doesn't change. `ToolbarFragment`'s banner event needs the same edit, and I'll search for any other `asTag` callers. A test should check that each event's "content" value matches the old tag for every account state, and that "stock" still carries `stock.code`.